Two problems in the stock pool list. If the adapter is handed the same list it already holds, that list gets wiped and the list goes empty. Rows whose stock entry is null keep showing a recycled row's name, code, price and background. Both should display correctly.

Right now `setStocks` calls `stocks.clear()` whenever `items` is non-null and then assigns `items`. If a caller passes back the very list the adapter already keeps by reference, the clear empties the caller's data too. The adapter then shows nothing. I'll clear only when `stocks != items`, using a reference comparison. That still empties the old list when a genuinely new one arrives, and the comment about replacement stays true. Copying the incoming list would also avoid the problem, but it would change the keep-by-reference behaviour that other code may depend on, so I'm not doing that.

In `onBindViewHolder`, a null `AlphaStockModel` returns straight away. A recycled holder therefore keeps its tag, background and the text in `tvStockName`, `tvStockCode`, `tvPriceExplain` and `tvPrice`. Before returning, I'll clear the tag, set the default border drawable and empty all four text views. A test should check two things: that `setStocks` with the same instance leaves the item count unchanged, and that binding null after a real item leaves blank text and a null tag.